When I zoom or pan a page while recording a lesson, the player does not reproduce it: on replay the page is not shown at the place I zoomed to. Zooms and pans during recording should be replayed at the same zoom and centre. Single taps should also reach views built on the page view, and a tap with no click listener should still count as a click on the view.

Today the page view's zoom/pan path works out the page point at the view's centre, x and y as the offsets divided by BitmapOriginScale. It then calls getRatio() and discards the result, so nothing learns the new zoom or position, and a recorder has nothing to store. Taps are handled in MyGestureListener.onSingleTapUp, which reaches into mOnClickListener itself. If no listener is set it returns false, so the view is never clicked and a subclass cannot step in. I'll add two protected hooks on the view. onZoom(ratio, x, y) is called after a zoom or pan and does nothing by default, so other users are unaffected. onTap(e) calls the listener, or performClick() when there is none. I prefer overridable methods to another listener field because the recording view is a subclass.

onTap returns a boolean so the gesture detector still gets a consumed result. This means the subclass TouchView's onTap override must change from void to boolean: it returns true after its own listener and otherwise defers to super. MyGestureListener should simply delegate to onTap. The recording side probably has to override onZoom and write the event, which still needs a look. A test should pinch on the page while recording, replay the lesson, and check that the page point at the view's centre and the ratio match what was recorded.